Two problems show up in the card list. The first is that each time a row is rendered or recycled, another swipe listener is stacked onto the same swipe layout. Old listeners go on firing, so swipe callbacks run several times and act on stale state. The second is that the total attachment size for a card is added up as an int. Once the total passes Integer.MAX_VALUE bytes it wraps to a negative number. Swipe handling should run once per gesture, and large attachment totals should be reported correctly.

Right now setupSwipeLayout runs on every render. Through addSwipeListener it calls swipeLayout.addSwipeListener with a new anonymous CardSwipeListener each time. Rows are recycled, so the SwipeLayout instance outlives the data bound to it. After a few rebinds, one layout holds several listeners. Every onOpen and the other callbacks fire once per listener, and each listener captured a leftSwipeView and a renderer state from its own call. I'll keep a reference to the current listener in a field. Before building a new one I'll remove the old one with removeSwipeListener, then add the new one. Building a single listener once and reusing it would also work, but the listener captures leftSwipeView, which is looked up per call. Swapping keeps that capture fresh. The first render has nothing to remove, so I need a null check. Drag edges are still added every render. I'll update the doc comment so it keeps that claim and says addSwipeListener replaces the previous listener, no longer saying a fresh listener piles up.

The size total sits in the map over components. It starts from int sum = 0 and casts the running value back to int after each addition. AttachmentModel.getSize() already returns a long, and 0L is the fallback. The cast is the only thing truncating the value, so I'll make sum a long and drop the cast. The meaning of null data or null meta, which adds 0, stays the same. The lambda's return type changes from Integer to Long. Subscribers downstream, and whatever formats or compares the size, probably need to accept a Long, and I have to update them too.

For tests, I want to rebind one renderer several times, open a swipe, and check that the callback side effects happen exactly once. For the sum, I want components whose sizes add up past Integer.MAX_VALUE to give the exact positive long. Null data and null meta should each still add zero.